The receive-manager methods that the document detail screen calls have names that don't say what they do. resetAndApply and submit hide that they reject the sender and delete, or remove the relation flow. I want them renamed to describe their real effect, so the "never" and "once" receive choices read correctly at the call site.

When the "PURPOSE_DELETE_AND_REJECT_SENDER" confirmation comes back, the activity looks up the RelationFlow for the document and calls receiveManager.resetAndApply with the document id and deleteCallback. For the "receive once" choice it calls receiveManager.submit with acceptCallback. Neither name says what happens. The delete comment in DocumentTasks ties the removal path to resetAndApply, so the first method probably rejects the sender and then deletes the document. The second probably just drops the relation flow, so later documents from that sender need asking again. I'm renaming them to rejectSenderAndDelete and deleteRelationFlow, the same kind of naming cleanup I'm doing in LoginTasks and in the DocumentTasks comment.

This should be a pure rename. Arguments, callbacks and the order of setActionButtonsEnabled(false) and showProgress() stay the same. The receive manager's declarations, any other callers and comments that mention the old names still need a look so everything compiles and reads consistently. A test should check that each receive choice still reaches the same manager behaviour and the same callback as before.